The system-message handlers in the personal centre screen, and in other screens such as the work screen, switch on bare numbers like 8, 10 and 11. The only hint of what each number means is a comment beside it. The accessor for the logged-in user also has an unclear name, getUser_2. Both make the message handling hard to read and easy to break if the status codes are ever renumbered. The status cases should read by meaning, and the current-user accessor should have a descriptive name. Behaviour must stay exactly the same.

In PCenterActivity the notification switch compares status against the literals 8, 10 and 11. Each value gets a Chinese comment: profile updated, avatar updated, avatar update failed. WorkActivity does the same with 41, 48, 43, 50, 51, 52 and 53. These numbers are probably defined in SysMsg, since the handlers already check notification against SysMsg.getClassName(). I want named constants on SysMsg, such as SYS_SUCCESS_UPDATE_PROFILE, SYS_SUCCESS_UPDATE_AVATAR and SYS_FAILED_UPDATE_AVATAR, to replace the literals. Each constant must carry the same integer value, or the switch arms silently stop matching. I still need to look at SysMsg, and at whatever sends these statuses, to confirm the values line up.

TrackApplication.getUser_2() returns the current UserInfo. The suffix says nothing, and it suggests there is some other getUser that callers might confuse it with. I am renaming it to getUserInfo. The rename touches every caller: this activity's list setup, avatar save and doSaveProfile, as well as WorkActivity, PopWndContactMsg, ProfileHelper, RenderProfile, RenderWork and probably more. A full-project search is needed so nothing is left calling the old name.

I considered keeping getUser_2 as a deprecated alias. A clean rename is simpler, and the compiler catches any caller I miss. Nothing else here changes. The null-data caveat on the avatar case and the setUser loop stay as they are. A test should send each named status and check that the same handler message is produced as with the old numbers, for example IMCLIENT_METHOD_USR_UPDATE for a profile update and IMCLIENT_METHOD_ICQ_NO_UPDATE for a failed avatar update. It should also check that getUserInfo returns the same object the old accessor did.